Several comments in this screen still refer to members that the code no longer uses. They mention isFinished where the tick method is onTick, and frameTime where the input mask is GameApp.keysPressed. The comment in exitGame mentions shutdown where the call is returnToMainMenu. Anyone reading these comments is sent to the wrong symbols. The comments should name what the code actually calls, matching the same cleanup in the other screens.

The code in this class already reads GameApp.keysPressed for the mask 1 and mask 2 checks, and it clears that field to consume a press. exitGame calls app.returnToMainMenu after setting the graph to state 11. The comments name members that the code does not use. The class doc says isFinished reads screenState. The input method's doc and the consume comment both talk about frameTime. The exitGame note says shutdown clears the registry's graph. Logic and behaviour are fine. Only the prose is stale, and that matters because a reader following "frameTime" would find a field unrelated to key input.

I'll fix the wording in place to say onTick, keysPressed and returnToMainMenu. I won't rewrite the explanations, since what they describe still holds: sub-state numbering, pendingAction codes 100/101/102, and state 11 only drawing. Whether returnToMainMenu really clears the graph is something I'm keeping from the existing comment, not something I've re-verified here. It probably deserves a look in GameApp. The same rename pass runs across the other screens, RaceHud, BootScreen, TitleScreen, GameScreen and the SMS screen, so the wording should stay consistent with theirs. There is nothing to test at runtime. The best check is a search for leftover mentions of isFinished, frameTime, isActive and shutdown in comments across the project.